Many Robolectric tests start the same way: they sign the app in against the stub servers through AuthenProxy, using an identical four-step open-and-login block copied into each @Before. That duplication is noisy and fragile. We want each test to sign in with a single shared call instead, including the tests that pass a custom open timeout.

Today the voice-scene test's @Before gets the AuthenProxy singleton and initialises it with the Robolectric application. It then asserts that ossOpen with a fresh OpenParam succeeds within 30000, and that ossLogin with null succeeds within 30000. The same block appears in the search, history/favourite, settings, launcher guide-video and payment tests. Some of them build an OpenParam with a timeout first. Since most of these tests already import SignedOut, which looks like the test-side auth helper, the natural place for the sequence is a static SignedOut.signIn(). An overload taking an OpenParam covers the payment tests, which set their own timeout.

Inside the helper I keep the init call, both success assertions and the 30000 waits, so a failed sign-in still fails the test at setup. Once the calls move out, the AuthenProxy and OpenParam imports become unused in this file and I drop them. Other files still use AuthenProxy for other things, so they keep that import. The assertTrue and RuntimeEnvironment imports probably stay in use elsewhere, but that needs a check. Each converted test should still reach its signed-in screens as before.